Several test classes each carry their own private recursive helper that walks a view tree looking for a matching view. QuizTest searches for a button by its text, and ProfileTest searches for a view by its type. The logic is duplicated and only differs in the match condition. The tests should share one view-search helper instead, so the copies no longer drift apart and new tests can reuse it.

Right now QuizTest has a private find(View, String). It returns the first Button whose text equals the given string, ignoring case, and otherwise recurses through ViewGroup children. The dialog test uses it to locate the OK button in the decor view and click it. ProfileTest has a near-identical find(View, Class) for the EditText in the account dialog. The tree walk is the same in both; only the test differs. I'll put a single Screens.find(View root, Predicate<View>) in the shared Screens helper and pass each match condition as a lambda. I prefer that to growing more overloads for text and type, because it handles both cases and any future ones. Screens already holds the shared start, idle and texts helpers, so it fits there.

For QuizTest the lambda keeps the old rule exactly: an instanceof Button check, then equalsIgnoreCase against getString(R.string.ok). That way the OK button is found the same as before, including when the dialog styles its label in a different case. The private find is removed, and the ViewGroup import goes with it because nothing else uses it. Both versions still return null when nothing matches, so behaviour is unchanged. The existing dialog test is enough to cover it: clicking OK must still finish the quiz, show keep_trying, and bump the played count to 1.